The app's dependency container in startModule is missing definitions for several pieces that the home screen, clock and calendar widget need, so resolving them at startup fails. There is no binding for the font loader, the home screen's coroutine scope, the calendar widget's surroundings (which the settings look up as a share target), the clock's calendar showcase settings, or the navigator that opens the settings screen from the calendar line. The usage breaker notification's time-text argument is also resolved ambiguously. Every one of these should resolve so the home screen and its widgets start without missing-definition errors.

Today startModule builds UsageBreakerNotifier2 from the context and nine bare get() calls. It builds AppDependencies the same way. Nothing in the module provides FontLoader, LauncherScope, ScopeHolder, ShareTarget, CalendarSettings or SettingsNavigator. Whatever asks for those types therefore fails when the container resolves it. For the notifier, the third argument is probably ambiguous, or is inferred as the wrong type, so I want to name it as TimeTextFormatter explicitly. The other arguments stay as they are.

For the font loader I don't want a second instance. The theming module's LabelFormatter is the font service and already does the loading, so I alias FontLoader to get<LabelFormatter>(). LauncherScope needs a scope that lives on the main thread with a supervisor job. An object that implements LauncherScope and delegates CoroutineScope to MainScope() gives me that without a new class. It is a single, so the calendar line's tasks share the home screen's scope. ScopeHolder takes four things: the scope, the ScreenNavigator (the onboarding controller), the PermissionRequester2 it asks, and the batch settings. I bind it under ShareTarget as well, because the settings look it up by that key. CalendarSettings gets a plain CalendarSettingsImpl().

For SettingsNavigator I could resolve the settings screen once, when the definition is built. I'd rather capture the Koin scope and call get() inside getSettingsScreen(). That way SettingsScreen2 is looked up only when someone asks for it, which avoids a startup dependency cycle, and it tracks whatever the container holds at that moment. One edge case: if the settings screen isn't registered, the failure moves to call time instead of module load. I accept that.

Other files need changes too. BatteryMonitor now implements ActionDispatcher4, and the root module has to file it under that key for the action controller. The new imports for the core types and the text package go in here. A test should check that the module verifies, meaning every definition resolves. It should also check that FontLoader is the same instance as LabelFormatter, that ShareTarget resolves to the ScopeHolder single, and that getSettingsScreen() returns the container's SettingsScreen2.